The receivable-account list screen opens the edit screen with bare numeric request codes: 110, 111 and 112 for adding a UnionPay, Alipay or WeChat account from the action sheet, and 1901 for editing an existing account tapped in the list. These numbers mean nothing on their own, and nothing ties them to the code that reads them, so they can drift apart or clash with codes elsewhere. The screens should keep behaving exactly as they do now, with each code named and defined where the rest of the app can share it.

Today the action sheet's click handler switches on the chosen index. Index 0 calls toUserEditReceivableAccountActivity with "unionpay" and 110, index 1 with "alipay" and 111, and index 2 with "wechat" and 112. The list item listener takes the ReceivAccount from the list's own adapter and opens it with 1901. The string already names the account type, but the integer is a separate literal that the receiving side probably also compares against, so the two can get out of step silently. The same literals also turn up in other screens for unrelated purposes: 111 is a tenant-info code too. Literals make those collisions hard to spot, and the related screens are getting the same cleanup.

I'll take the three account-type codes from shared constants in the base library's BaseConfig: CodeUnionpay, CodeAlipay and CodeWechat. The edit code comes from a requestCode field on UserEditReceivableAccountActivity, since that screen owns the meaning of "open for editing". I could instead keep everything in an app-level config, as the tenant screens do, but the payment-type codes look like something other modules may want, and the edit code belongs beside the activity that handles it. I still need to check whether these constants already exist. If I define them, their values must match what the edit activity and any onActivityResult handler compare against, ideally 110, 111, 112 and 1901, so behaviour doesn't change. Any place that still compares against the bare numbers should switch to the constants too.

A test should check that each action-sheet index launches the edit screen with the right type string and its matching code. It should also check that tapping a list item passes the adapter's ReceivAccount along with the edit request code.